When a TitleBar is laid out with wrap_content height, it grows to fill all the height its parent offers instead of staying a normal title-bar height. Screens that use it with wrap_content get a huge header and squeezed content, so it should keep a fixed 48dp height in that case.

TitleBar is a RelativeLayout, and some of its children are match_parent in height or aligned to the parent bottom. When it is measured with an AT_MOST or UNSPECIFIED height, RelativeLayout resolves those children against the largest height it is allowed. That makes the bar as tall as whatever its parent offers, even though the layout asks for wrap_content. That is the cause, not a problem in any single child.

I could go through each layout that uses TitleBar and give it a fixed height, or change the children's layout params. Overriding onMeasure fixes it once for every caller. When the height spec is not EXACTLY, I turn it into EXACTLY dp(48) and then call super. An explicit height from a caller still comes through as EXACTLY, so it is left alone. The UI tests that open activities such as the waybill query screen should check that the bar stays 48dp and that the content below stays reachable.